The photo gallery screens wire their import result, save parameters, pager page change, back icon, first button and initial load through their own one-off helper classes. These overlap with handlers the rest of the capture flow already uses, so the gallery can drift from the other screens. In particular, the load on entry may not refresh the lists the same way a normal sync does. The gallery should route these actions through the shared handlers, keyed the same way as today. Its initial load should run the standard list sync, so that opening the gallery shows the reloaded, republished lists.

In the gallery composables, every remembered action is built only when `$composer.changed(captureViewModel)` is true or nothing is remembered yet. The import result callback uses `ViewModelCallback(captureViewModel, 24)`, and the save parameters and pager page callbacks use the same class with 25 and 26. The back icon and the first button use `ViewModelAction` with 24 and 25. The load effect is `GalleryLoadEffect(1, null, captureViewModel)`, a separate block whose extra null argument is unclear. Together these form a parallel set of dispatch classes that exist only for this screen. I want the gallery on the shared handlers: `StateUpdater2` for the callbacks, `StackingActionHandler` for the no-argument actions, and `SyncListsCoroutine` for the load.

I am keeping the integer selectors rather than adding new ones. That keeps each callback and action call site a one-word swap and preserves the remember and invalidation logic exactly. The risk is that 24, 25 and 26 must select the same behaviour in the shared classes that they selected in the old ones. I still need to check each branch: import forwarding, save-params update, page update, back navigation and the first button's action. The casts at each use site also have to hold. `StateUpdater2` has to work both as a `Function1` for `rememberLauncherForActivityResult` and as a `Callback`, and `StackingActionHandler` has to be a `Function0` for `CommonUi.iconButton` and `CommonUi.button`.

The load effect needs work in the other class as well. `SyncListsCoroutine` today exposes only `suspend fun invoke()`, so it cannot be handed to the effect as a launched block. I make it implement `suspend (CoroutineScope) -> Unit` and have the scope overload call the existing body. The alternative is to keep a gallery-only wrapper, but that brings back the duplication I am removing. With mode 1 it takes the branch that reloads and republishes the three lists, instead of mode 0's narrower refresh. The effect key is still a constant, so a new view model rebuilds the remembered block but does not by itself relaunch the effect. That behaviour is unchanged.

Tests should check several things. Entering the gallery runs one full list sync that republishes all three lists. An import result reaches the view model through the launcher callback. The save-params and pager callbacks update the view model with their arguments. The back icon and first button trigger their intended actions. Swapping the view model rebuilds the remembered callbacks so they target the new instance.